The test comments refer to work items by number: "Jobs 9-11" in the DialogsTest class comment, "9", "10" and "11" before its sections, and "Jobs 5-7" in RoleTest. Those numbers come from a planning list that anyone reading the tests does not have, so they explain nothing. The comments should describe only what each test checks, so the test files read clearly on their own.

DialogsTest runs one app start through three checks. First the permission request for the camera: it is denied, answering -1, then asked again and granted, answering 0. Next the floating center, whose icon shows on resume after a login and hides on pause, and whose logout is covered. Last the exit dialog opened by back. The class comment and the section comments still carry "Jobs 9-11" and the bare numbers 9, 11 and 10. The numbers also run out of order, because the floating-center section labelled 11 comes before the exit-dialog section labelled 10. That order makes them confusing on top of meaningless. RoleTest has the same problem with "Jobs 5-7". I want to drop the numbers rather than replace them with new labels, because the text after each number already says what the section does.

I will change only comment text. Test steps, assertions and toast strings stay untouched, so the tests behave exactly as before and no new test is needed. Other test classes in the project probably carry similar job numbers, so I will search for them and strip them the same way, keeping the descriptive wording.